The shopping model's return types use a one-letter type, `q` from `d.a`, whose meaning is unclear. Readers can't tell these calls hand back RxJava streams. The model should declare the RxJava `Observable` type by its real name, matching its contract and the API service.

Right now `ShoppingModel` implements `IShoppingContract.IShoppingModel`. Its `findFactoryCommodity` and `searchCommodity` both return `q<BaseJson>`. Each one passes the map straight to `RetrofitClient.getInstance().getApi()`. The bodies are fine. The only trouble is the unclear imported type name. I want `io.reactivex.Observable<BaseJson>` instead. I'll change the signatures and the import, and leave the delegation as it is.

This cannot be done in this file alone. The override only compiles if `IShoppingModel` in the contract declares the same return type. The Retrofit `ApiService` methods being called must also return `Observable`, or the return statements won't type-check. So the contract and `ApiService` move together. The same goes for the sibling contracts that also use `q` or the `m` body type, which becomes Gson's `JsonObject`. I'd rather name the library types directly than add a local alias, because an alias would just be one more name to decode. Presenters that subscribe to these results still need a look, in case they declare the old type themselves. A test should check that the project compiles. With a stubbed API, it should also check that both model methods return the same `Observable` the API hands out, using the map unchanged.